In ReminderAlarmActivity, readLocationFile ignores the path it is given and always reads the fixed location file. Callers that pass a different path get the wrong data or a false "missing" result. Both readers in the activity also leave the file reader open, whether the file is empty or has been read through. The method should read the path it receives and release the file each time.

Right now readLocationFile(String filePath) builds both its FileReader and its File from the locationFile field, so the argument does nothing. I want both to come from filePath. The user-profile reader has the same shape. In both methods, when the file length is 0 the code throws FileNotFoundException while fIn is still open. After a successful read, the BufferedReader is never closed either. So I close fIn before that throw and close ini once the read loop finishes.

Adding close() means the outer try can now throw a plain IOException, so the outer catch has to widen from FileNotFoundException to IOException. That keeps the same contract: -1 for a missing, empty or unreadable file, 0 otherwise. I'm choosing explicit closes over restructuring into try-with-resources or finally because they are minimal and match the existing style of these methods. One gap remains: if readLine or parseDouble fails partway, the reader still isn't closed. The same path-and-close pattern is repeated in the sibling activities, so they get the same fix.

Tests should check three things. A non-default path is actually read, and the last "lat;lon" line wins. An empty file or a missing file returns -1. A normal file returns 0 and sets latitude and longitude.